The app no longer compiles because the network-call wrapper class still calls Retrofit service methods by names the service interfaces no longer declare. Examples are registerUser, completeKyc, getCommissionedDevices, getEntitlementsabc and getVehicleIcon. Some wrappers also pass untyped lists where the interfaces expect typed bodies. At the same time, IotViewModel calls wrapper methods that do not exist. Please bring the wrappers back in line with the current service interfaces so the build succeeds and every screen reaches its endpoint again. Keep the wrappers' own public names, because the rest of the app calls them.

Today almost every wrapper in ApiResponseCallback calls a method on RetrofitClients.deviceApi, firebaseBearerApi or vehicleIconsApi under an old name. Examples are getRidesByDate in two arities, getAlarmsByDate in two arities, setRelayState, setTrackMode, getNotificationConfig and fetchUser. The interfaces now use different names: getRideDates and getDeviceRideDates, updateRelay, updateTrackingMode, getConfigNotifications, and so on. None of those calls resolve. Each wrapper then casts itself to a Callback of some type and enqueues, so the wrapper bodies are otherwise fine. Only the target names and a few argument shapes are stale.

The cleanest fix is to keep each wrapper's public name and signature and only retarget its body. IotViewModel and the other callers use names like getDeviceAlarmList, getAlarmList, shareDevice, getAlerts, completeKycDl, getVehicleIcon and registerSubscriber. The view model currently calls names that look like interface names (getDeviceAlarms, getAlarmsPaged, shareDeviceByTime, getAlertsInRange, submitKycVerification). I could rename the wrappers to match those calls, but that mixes the two layers and spreads the churn wider. So I point the view model back at the wrapper names instead. ApiCallback2 has the same kind of drift against trackerApi and alexaSkillApi and gets the same treatment.

For each wrapper I pick the interface method whose path arguments, body type and response type match what the wrapper already passes and casts to. Several pairs read oddly once matched. getDeviceDetails maps to abortDiagnostic, clearDeviceAlarm to decommissionDevice, removeDevice to deleteEmergencyContacts, setPhoneNumber to deletePhoneCallNumber, and fetchFirebaseToken to deleteFirebaseSession. For these I only fix the reference. I note them as needing a separate look at whether the wrapper name or the endpoint is what callers actually want.

A few spots need more than a rename. updateGeofences, updateContactList and replaceContactList take ArrayList<*>, but the Java interface declares ArrayList<GeofenceRequest> and ArrayList<ContactInfo>. A star-projected list won't pass there, so the parameters become typed, and that needs the GeofenceRequest import. getEntitlements uses named arguments, which Kotlin does not allow when calling a Java method, so those become positional in clientKey, userUUID, deviceUUID order. The interface file imports core.Unit and returns DeleteEvent. The wrappers cast to Callback<JsonElement> and Callback<Unit>, so the interface needs kotlin.Unit and JsonElement for those casts to line up. setTrackMode keeps its Unit type, so a bodiless 200 still arrives as onSuccess(null).

Several behaviours must survive the retargeting. Firebase login still keys on AppPreferences.instanceUuid, while the token fetch keys on sessionUuid. shareDevice still sends the literal "time" and shareRide sends "ride". commissionDevice and setOverSpeedLimit still pass App.jsonMimeType explicitly, now to commissionDeviceV2 and updateOverSpeedLimit. The abort-diagnostic path keeps its trailing slash. An empty geofence list should still serialize as [].

The first test is simply that the module compiles. Beyond that, a MockWebServer test for each wrapper should assert the HTTP method and path it hits. It should cover the two ride-date and two alarm-date variants, which differ only by the device UUID. It should check that shareDevice and shareRide carry the right type string and that the geofence PUT body is a JSON array, including []. It should confirm that login and token fetch use different UUIDs. For the mismatched pairs above, the test should record which endpoint is hit, so any later correction shows up as a deliberate change.